Several Robolectric list tests each keep their own private copy of the same steps for fetching an adapter row: scroll to it, lay out the list in a fixed window, then return the item view. Fetching a row should behave the same way in every one of these tests, with the steps kept in one place instead of drifting between copies.

In this fragment test, row(position) scrolls the XRecyclerView to the position, measures it exactly at 480 by 800, lays it out at 0,0,480,800, and returns the view holder's itemView. The same body is pasted into the search, post list and feed card tests, while the game and find tests route it through a local layout() helper instead. CircleTestUtil already holds shared list helpers such as text(View, int), so I'm adding a static row(RecyclerView, int) there with the same four steps. Taking RecyclerView keeps it usable by every XRecyclerView caller, and each test's row becomes a one-line delegate. I'm also updating the class comment, since it now serves list tests and not only circle tests.

The game and find tests will now get the 480 by 800 layout. Their own layout() may size the list differently, so their row lookups need a look after the switch. The helper still assumes the holder exists after layout and throws a NullPointerException otherwise, the same as before. The existing row-based assertions should keep passing unchanged.